The purchase screen pulls its dialog titles and messages through an unclearly named helper that lives in an unrelated-looking third-party package. Other screens are moving to the app's own string lookup, and the purchase screen should do the same. That way localized text comes from one clearly named place. Users should see exactly the same dialog text as before.

Today PurchaseActivity calls f_2.g with keys sc01 and sc02 for the dialog shown when the response code is 7, and also from onPurchaseConfirmed when the code is 0. It uses sc03 and sc04 for the other failure branch. The name f_2 says nothing about its job and ties the screen to an odd package. The image picker, option listener, grid adapter and settings screen are switching to Strings.get and Strings.current in yuh.yuh.dailywally. I want this screen on the same helper so nothing still depends on f_2 for text.

I keep the calls as they are and change only what each one calls. The keys, the "OK" button label and the null listener stay the same, so the dialogs look the same. Strings sits in yuh.yuh.dailywally, and I don't import it here, so I still need to confirm PurchaseActivity is in that package. I drop the f_2 import. I also need to check that Strings.get behaves like f_2.g when no table is loaded yet. A test should check that each branch still shows the text for sc01/sc02 or sc03/sc04.